After leaving the main screen and coming back, the RAM usage arc stops updating: polling stops on pause and never restarts, so the arc shows a stale value until the activity is recreated. It should resume live updates on return. The comments about the DRM texts also misstate what is shown when Widevine is missing.

Right now memoryUpdater is a Runnable that reposts itself every second once started, and onPause removes it from the handler. onResume only loads an interstitial and calls super.onResume(), so nothing ever posts the updater again. After a pause and resume the arc_progress view stays frozen at whatever it showed last. The fix is to post memoryUpdater from onResume, after super.onResume(). I'm using post rather than postDelayed so the arc refreshes right away on return. I should check whether it is also started somewhere during creation. On a first launch onResume also runs, so a second copy could end up posted and the arc would update twice per second. That start point still needs a look.

While here, I'm correcting the comments. When MediaDrm construction throws UnsupportedSchemeException, the security level and resolution views are not left empty, nor is the resolution view when the level is not one that gets mapped. They keep the layout's "Not available" text. A test should pause with memory set to one value, change it, and check that the arc still shows the old percentage. It should then resume, advance the looper by a second, and check that the arc shows the new value. Another test should check that both DRM lines read "Not available" when there is no module.